On the orders screen's subscriptions tab, a failing page load doesn't clear the loading indicator and shows no error. Only the orders list reports its failures today. Both tabs should clear loading and surface errors from whichever list is on screen, so a failure isn't silently swallowed.

Right now OrdersFragment always observes ordersRepository.orderDataSourceFactory.sourceLiveData. That observer is where loading gets cleared on any emission and where unsuccessful responses go to handleErrorResponse. When orderType isn't "ORDER", the list comes from the subscription data source instead. Its factory's emissions never reach the fragment, so a subscription page that fails probably leaves the spinner running with no message.

I'll pick the source once, based on orderType. "ORDER" keeps the order factory, and anything else uses subscriptionDataSourceFactory.sourceLiveData. The observer body stays exactly the same. I'm not observing both factories, because then an error from the hidden list would show on screen. I need to check that switching tabs rebuilds or re-observes the fragment so the choice follows orderType. If it's only evaluated once, the observer would stay on the wrong source after a switch. A test should make a subscription page fail and assert the error is shown and loading is cleared.